The BLE command flow in the vehicle screen records the pending command through a setter but reads it back under a different name, so the unlock/lock path and the other handlers may not agree on which command a reply belongs to. It should have one shared command state that every step sets and reads.

Today `onReceived2` calls `viewModel.setCommandType` with UNLOCK when `commandIdle` is true and LOCK otherwise, before sending the token. `ReceivedHandler` then dispatches on `viewModel.currentCommand`. That setter/getter pair is the weak point, because nothing here ties the written value to the one being read. I want a single view-model property that is both assigned and read. Every call site has to move to it together: this function, `TokenSendCallback`, `NotifySuccessTask` and `ReceivedHandler`.

`onReceived2` is an extension on `MyVeoActivity`, and the helper classes reach into the activity, so `viewModel` and the related fields can no longer be private there. The order must stay the same: the command type is set before `sendTokenWithCode` or `sendTokenCodeB`, so the reply is read as the right command. A test should check that after `onReceived2` the state is UNLOCK when idle and LOCK otherwise, and that `ReceivedHandler` sees that same value.